The test driver's "tap" step with a text only finds a list row that is already on screen. To reach a row further down, tests scroll the RecyclerView themselves and click the row's view by hand. The driver also ignores the manifest's launch modes: every start builds a new instance on top of the stack. An app that declares singleTop or singleTask activities is therefore driven differently from a real device. The driver should scroll lists to find the row the way a user would, and should start activities the way their declared launch mode says.

Today the "tap" step with an id and a text calls findShowing. That only returns a row already laid out and showing the text. If the row sits below the fold, it falls back to find on the id and taps whatever view that returns. So SubscriptionActivityTest has to reach the third plan itself: it scrolls mRecyclerView to position 2, waits, and clicks payLayout through findViewHolderForAdapterPosition. I want that test to say "tap payTitle 年会员" and let the driver do the swipe.

I will put a new lookup in front of findShowing. It returns at once if the row is visible. Otherwise it walks the top activity's decor view and collects every shown RecyclerView whose current children hold a view with that id. Checking the id means a list that cannot contain the row is never touched. For each such list, as long as the adapter is non-null, it calls scrollToPosition on each index in turn, idles the main looper so the layout happens, and tries findShowing again. It stops at the first hit. If nothing matches, the result is null and the existing fallback to find still applies. A failed search leaves the list scrolled to its last row. That is acceptable, since the step is about to tap something else or fail. I scroll position by position rather than jumping to the end, because RecyclerView only binds rows near the scroll position.

The second gap is in the activity start path. It pauses the activity below, builds a new controller with Robolectric.buildActivity, pushes it, and stops the one below. Launch modes never come into it. I will read launchMode from the PackageManager's ActivityInfo for the intent's component. NameNotFoundException falls back to LAUNCH_MULTIPLE, so activities the manifest does not name still start as standard ones. Then I scan the stack from the top. A singleTask activity matches its instance anywhere in the stack; a singleTop one matches only if its instance is on top. A match hands the intent to that instance and returns. The pause of the activity below has to move after this check, so that a redirected start does not pause anything it should not.

Handing over means several steps. First I pause the shown activity if it is running and is not the target. Then I cut everything above the target off the stack. If the target was stopped, it goes through restart, start, newIntent and resume; if it was still running, it only gets newIntent. The activities that were above it are finished by the system rather than through their own finish(). So I set mFinished on each through ReflectionHelpers, stop it if it was still running, drop it from the stopped set and destroy it, top first. Then I settle.

This changes behaviour that existing tests rely on. In SubscriptionActivityTest, the "back" from the agreement WebView before starting SubscriptionActivity again probably becomes wrong. If SubscriptionActivity is singleTask in the manifest, the new start clears the page above it, and an extra back would leave the screen. I need to confirm the manifest entry. Other tests that restart an activity already on the stack need a look for the same reason.

For tests, the subscription flow should pin both behaviours. The year plan must be reachable by text alone, after which payTitle reads 立即解锁 and the pay layout shows. Restarting the paywall must reuse the existing instance and drop the pages above it. A singleTop start of the top activity should deliver onNewIntent and leave the stack size unchanged.